The report item visitor is moving to one overloaded `visit` method per item type, with the generic per-element hook renamed. GroupElementCollector still overrides the old per-type method names. It needs to follow the new API so that it keeps collecting the bands, frames and charts tied to a group.

Right now GroupElementCollector overrides visitBand(ImageDesigner), visitFrame(ExpressionHolder2) and visitChart(ChartElement). Each one calls super first, so nested items are collected before the item's own check. It then compares getEvaluationGroup2, getPositionType2 or getEvaluationGroup against group, and adds matches to target.bands, target.frames or target.chartsInGroup. ReportItemVisitor is being changed to typed visit overloads, and the old names go away. Because these methods carry @Override, the class stops compiling until I rename them to visit(...). I keep the super-first order, the final modifiers and the checks exactly as they are.

The generic visit(ElementPart) hook is probably renamed to visitElement to keep it out of the overload set. StyleUsageVisitor therefore moves to visitElement as well. I still need to check whether any of these part types share a hierarchy, since overload resolution uses the static type and could pick an unexpected method.

A test should show that items whose group matches are collected, including nested ones, and that items in other groups are not.